The PDF-loading extension is written against a viewer model type and a logger that the project no longer uses. The pages model (PdfPagesModel) now owns the page state, and logging goes through Timber, so the loader needs to match. Loading behaviour must stay exactly the same.

Right now loadPdf is an extension on PdfViewerViewModel. It logs failures through Logger.e and sets pageState to PageLoadResult.Error as a bare object reference. The model that actually holds pageState and pages is PdfPagesModel, which is written in Java. There pageState is a MutableStateFlow<PageLoadResult> created with StateFlowKt.MutableStateFlow, and Loading is read through INSTANCE. So I retarget the receiver to PdfPagesModel. I switch logging to Timber.e with the same message and arguments. I reference the error state as PageLoadResult.Error.INSTANCE, matching how Loading.INSTANCE is used in the model. I build Success positionally with fileName and result; the named arguments add nothing.

The ordering must stay as it is. Pages are replaced only after a successful load, so a failure still leaves the current pages in place. The only changes there are the logger and how the Error state is referenced. Any callers that invoke loadPdf on the old viewer type probably need to be updated too. A test should check three things. A successful load publishes Success with the file name and pages. A failing load publishes Error and keeps the previous pages. The exception is logged along with the url.